The LoadingScreen class has a few local and parameter names that are hard to read. The constructor takes its DictionaryScreen as `g`. A throwaway alias `actor` stands for the loading background, `v` stands for the loading bar, and `switchScr` holds the language picker. Anyone reading the layout math or the language-selection branch has to work out what each short name refers to. The wanted outcome is that these spots read clearly on their own and the variable names match the objects they hold. Behaviour, layout values and screen flow must stay exactly as they are.

This is a readability cleanup inside LoadingScreen, with no change in behaviour. Today the constructor parameter is `g` and it is passed straight to `super`. Later code already refers to `game.assets`, so naming the parameter `game` matches how the object is thought of elsewhere. In the layout code, `actor` is copied from `this.loadingBg` only so that `this.root.b0(actor.t, actor.u)` can run. That alias adds nothing. I'll read `this.loadingBg.t` and `.u` directly, which also keeps the existing comment about root taking the background's size accurate and easy to follow.

For the loading bar, the local copy of `this.loadingBar` is used twice, in the padding calculation and the `Y` call. There I'll keep a local but call it `bar` instead of inlining it. The comment next to it already talks about "the bar", and the padding expression reads naturally as `this.loadingBg.u - bar.u`. The arithmetic and the `barWidth` result stay the same: padding is (bg.u − bar.u) × 0.52 and barWidth is root.t − 2 × padding. In the language branch, `switchScr` becomes `languageScreen`, matching its type. The multi-language path still builds it from the viewport's `b_4` and `c` with `this` and `exitRunnable`, adds it to `uiStage.l`, and calls `show()`.

There are edge cases to check. I need to confirm that no field or outer variable named `game`, `bar` or `languageScreen` gets shadowed in a way that changes which object is referenced. `game` is probably an inherited field, and the constructor parameter shadowing it is harmless because it is only handed to `super`. All the renames are local, so no other file needs to change. There's nothing new for a test to pin down beyond what already exists. If a layout test exists, it should still show the root sized to the background and barWidth equal to root.t minus twice the padding.